Robolectric tests that walk the app as a brand-new user depend on which tests ran first. The app keeps settings, the shared guide repository, achievements, favourites and cached texts in static fields. Robolectric reuses one class loader across tests, so a later test inherits all of that state and does not begin the way a fresh launch would. The test host needs a way to start from a clean process state while keeping stored preferences on disk, so that first-run flows can be tested on their own.

The Host helper under Robolectric starts the launcher, follows the activities the app asks for, and reads visible texts. It does nothing about process-level state. GameLibApplication keeps preferences and a stringCache as statics. FifaApplication holds customJoystickPreferences. SplashScreenActivity keeps the repository. GameRepository holds achievementPreferences plus the sections, favoritesByCategory and achievements collections. LocalizedText has its own cache. Once one test fills these, any later test in the same class loader sees the old objects, so "start as a new user" is not what actually happens.

I'll add a static method on Host that a test calls first. It nulls the lazily created singletons and clears the collections in place. I clear them rather than null them because they are probably final or initialised at declaration, and other code may assume they are never null. ReflectionHelpers lets me do this without widening visibility in production code. LocalizedText already offers clearCache, so I use that. Shared preferences on disk are left as they are, on purpose. Robolectric resets storage between tests anyway, and a test that wants to simulate a restart needs the stored values to survive. Field names are now tied to strings, so renaming any of them breaks this at runtime, not at compile time. A short doc comment should say why the method exists.

A test should show that a user flow after newProcess behaves like a first launch. It should also show that values saved before the call are read back afterwards.